Event retries in EventReporter break after the first resend. Pending events are recorded only when an event is first sent, so a retried event (different JSON, different hash) cannot be found when the server asks for a second retry. Entries also linger in the pending map after a retry. Separately, a single configured extra parameter is silently ignored. Repeated retries should work, the pending map should stay tidy, and any non-empty set of extra params should be merged.

Right now sendEvent builds the JSON and stores the event map in pendingEvents under HashUtil.hash(json), but only when retryCount == 0. A resend carries a delay, so its JSON probably differs, and its hash is never recorded. When the server answers with a RetryInfo whose digest matches that resent JSON, the lookup misses and nothing is resent. Also, the retry handler reads the entry with get. The entry under the old hash is never removed, so every retried event leaves an orphan. The fix is to record the map on every send, whatever the retry count, and to take it out of the map with remove when handling the RetryInfo. The entry then moves from the old hash to the new one. I am not deduplicating by event identity because the server's digest is keyed on the whole JSON, so hashing what was actually sent is the only reliable key. I'll update the class comment to describe the move. Edge cases: a map that is missing or empty still resends nothing, because the null and size checks stay.

The extra-params condition is an off-by-one. size() > 1 skips a map with exactly one entry, so I'm changing it to > 0. putAll still runs last, so extra params can still overwrite common keys. Tests should check that a second retry finds the map under the new hash, that the old key is gone, and that a single extra param appears in the payload.